Looking up a caller's name leaves the contact cursors open after each call, so resources pile up with every incoming call. Also, with the "First and last name" preference, a contact who has only a last name is announced as "null Smith" instead of just the last name.

In ContactNames the phone lookup reads the contact id from mCursor, and the structured-name query reads from cur. The nickname lookup also opens a cursor. None of them is closed. I close mCursor once the id has been read, before the name preference is checked. I close cur after its name row has been handled, guarded by a null check. I close the nickname cursor once the nickname has been logged. The separate ContactStore path needs the same treatment when it skips the database branch.

The first-and-last branch builds firstName plus an optional " " + lastName. A null firstName becomes the string "null". I use TextUtils.isEmpty(firstName) to fall back to lastName alone; if both are missing, the result is still null. The test provider should record every cursor it returns and let the given name be set to null. The test should then check that "First and last name" yields "Smith" and that every recorded cursor is closed.